Several screens load images and read the first element of result lists through calls that are hard to read and hard to trust. Glide requests start with an unclear two-step chain instead of Glide's usual entry point. The loading placeholder is set through a call named `setValue`, which does not read as a request-builder step. Kotlin code calls the collection helper through its Java-facing class instead of as an extension. I want these call sites rewritten in the library's normal, idiomatic form, the same way across the app, so they are readable and maintainable and nothing changes for the user.

This handler has two list reads and five image loads that need attention. After a successful document upload, it reads the first `DocumentUploadResponse` from `data` through `kotlin.collections.CollectionsKt.first(...)`. It adds that value to `viewModel.uploadedFileNames`, logs it, and copies it into `fileNameVisa` or `fileNameTicket`, depending on whether `getChosenDocument()` is 1 or 2. The profile branch reads the first `GetUserProfileResponse` the same way. The image branches for the passport, Aadhaar, voter ID and licence views, plus the earlier one that applies `requestOptions`, each begin with `Glide.c(activity).g(activity)`. Each then calls `.setValue(loadingDrawable(...))` before `.p()`, `.e()` and `.z(...)`.

None of this is wrong at runtime, but it is the root of the problem. Calling the file-level facade class from Kotlin gets around the extension function that Kotlin already exposes. `(data as List<*>).first()` means the same thing and reads naturally. The Glide chain asks a reader to know what `c` and `g` return. `Glide.with(activity)` is the documented way to get a `RequestManager` from an activity. The other call sites I am touching use it too: `CurrencyAdapter`, `TravellerAdapter`, `CurrencyCartAdapter`, `SetAlertFragment` and `PdfThumbnailLoader`. Doing the same here keeps the image-loading code uniform.

For the placeholder step, `setValue` does not fit a `RequestBuilder`. The argument is a loading drawable, so this is probably the placeholder call, and I will route it through `j`. I am deliberately leaving `.n(filePath)`, `.p()`, `.e()`, `.a(requestOptions)` and `.z(...)` as they are in this file. In the adapters, `m`/`z` become `load`/`into`, but renaming this chain any further needs its own check against the library's API. I do not want to bundle guesses into this pass. The order of the chained calls stays the same.

Edge cases mostly stay put. `first()` throws on an empty list in both forms, so behaviour matches. Both call sites are already guarded. The upload path checks that `getValue()` on element `[0]` of `data` (cast to `ArrayList`) is not null or empty. The profile path checks `isEmpty()` on `uiState.data` first. The `!!` on `getValue()` stays, and the guard makes it hold in practice. If `getChosenDocument()` is neither 1 nor 2, nothing is stored, as before. The upload branch reads `data` several times. I could hoist it into a local, but I will keep this to a like-for-like rewrite.

Other files need the same rewrite wherever the `c(...).f/g(...)` Glide pattern or the `CollectionsKt` facade appears. The adapters and fragments above are part of that set. There are probably more, so I will search the project for remaining uses rather than assume this list is complete.

Tests should pin down behaviour, not syntax. A successful upload response should add its value to `uploadedFileNames`. It should set `fileNameVisa` on every matching travel document and on the selected document when the chosen document is 1, and `fileNameTicket` when it is 2. A non-empty profile list should populate `customerProfileData` and `profileResponse` from its first element, and an empty one should be skipped. For the image branches, a UI or instrumentation check should confirm that each document view still shows the placeholder and then the loaded file.